The unit component adapter hands its single-result-sentence and listening-choices fragments to helper adapters with numbered names, SingleResultSentenceAdapter2 and ListeningUnitAdapter3. From those names it is unclear which query's fragment types they serve or how they differ from their siblings. I want these fragments read and written by adapters clearly scoped to the LearnPersonalizedUsualQuestions query. The JSON shape must stay the same, so parsing and serialising these components works as before but the code is easier to follow.

Right now UnitComponentAdapter reads __typename. For each fragment whose possibleTypes check passes, it rewinds the reader and delegates. QuestionUnitComponentReadingUnitChoicesWithSingleResultSentence goes to SingleResultSentenceAdapter2 and QuestionUnitComponentListeningUnitChoices goes to ListeningUnitAdapter3. Fragments that don't match stay null. In toJson it writes only the fragments that are non-null, through the same two adapters. The numbered suffixes say nothing about which query's OnQuestionUnitComponent types they target, and that is the real problem.

I'll point both the read and write paths at adapters named for LearnPersonalizedUsualQuestionsQuery. The listening one reads imageUrl, combinedAudioUrl, listeningUnitChoicesResult and recommendedAnswerSeconds. The sentence one reads singleResultSentenceResult, sentence, recommendedAnswerSeconds and recommendedAnswerSecondsCaption. Reads and writes must change together. If fromJson used one adapter and toJson another, a round trip could produce different keys. I'd rather swap the delegation than keep the numbered adapters and add comments, because the name should tell you the types it produces. Whether SingleResultSentenceAdapter2 and ListeningUnitAdapter3 are still used anywhere else needs a look before anything is deleted. A sibling question-component adapter for the same query is being added alongside this one.

There are edge cases to keep. imageUrl is the only nullable field in the listening fragment. It is always written, and a JSON null has to stay null. Every other field is required and is asserted with !!, so a missing key throws instead of giving a partial object. A test should round-trip a component of each typename. It should check that only the matching fragment is non-null and that key order survives. It should also confirm that a null imageUrl is preserved and that a missing required field fails.